Registering a user name that is already taken should fail with the message "用户名已存在" instead of going through. Logging in should leave the client reporting the account name that was logged into. Without both, accounts can collide and the client shows the wrong identity.

The client's signIn takes a name, password, device and a StringBuffer for the server's message, and returns whether registration worked. I suspect two faults, probably in the client or in the book server it talks to. A second signIn with the same name should come back false with "用户名已存在". After login, getAccountName probably does not return the name that was used. I want to fix the duplicate check and the name kept after login where they arise, not hide them behind the test.

The test should register "amy" and expect true. Registering "amy" again should return false with exactly "用户名已存在". It reuses one StringBuffer throughout, so the success path must leave it empty, or the failure must overwrite it rather than append. Then login as "amy" with the same buffer, and getAccountName must equal "amy".